In the browser tab, every navigation the WebView reports is reloaded as the page itself. An embedded frame, such as an ad iframe, can replace the page the user opened, and server redirects are replayed as new top-level loads. The view also lets an https page pull in http content. Frames and redirects should run inside the page as the WebView does them, and mixed content should be refused. The fragment test should cover both.

Today `AppWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on whatever URL the request carries and returns true, with no check on what kind of request it is. So a subframe request becomes a main-frame navigation and takes over the page. A redirect is also turned into a fresh `loadUrl` instead of being followed. I could filter by host or scheme, but the request already says what I need through `isForMainFrame()` and `isRedirect()`. For anything that is not a plain top-level request, I return false and let the WebView carry on. A top-level request that is not a redirect still loads in the same view and returns true. Separately, `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I want that set to `MIXED_CONTENT_NEVER_ALLOW`.

In `WebFragmentTest`, I extend the test that already ends with `https://example.com/a` loaded on tab 2. First it asserts the mixed content mode on `webView().getSettings()`. Then it calls the client taken from `shadowOf(webView())` twice: once with a non-main-frame request to an ads URL, and once with a main-frame redirect. Both calls must return false, and `loadedUrl()` must still be `https://example.com/a`, which pins down that neither call reached `loadUrl`. To build the requests I add a small static `request(url, mainFrame, redirect)` helper. It returns an anonymous `WebResourceRequest` with a GET method, no gesture and empty headers. That is enough for this client, which probably reads only the URL and the two flags.